In the form-approve fragment, the helpers `isNotEmpty` and `isNotEmptyTempProfile` hold their result in a local named `isEmpty`, but that local is true when the store has data. The name says the opposite of what the value means. The address helper also has a cryptic, abbreviated name. Both hurt readability and invite logic mistakes. Clean this up without changing any behaviour.

`isNotEmpty` and `isNotEmptyTempProfile` each start a boolean at false. They set it to true when `manager.hasData` returns true for the given store (`profileStore` or `tempProfileStore`) and element, then return it. The logic is right, but the local is called `isEmpty`, so a reader sees "isEmpty = true" on the has-data path and can easily misread it or "fix" it the wrong way. I'll rename that local to `hasData` in both methods. It then matches the inline comments and the `manager.hasData` call. I could collapse each body to a single `return manager.hasData(...)`, but I'll keep the existing structure so the change stays purely a rename.

Separately, `getPreSelectedAdd` reads like "add" the verb when it actually resolves a pre-selected address for a domain. I'll rename it to `getPreSelectedAddress`. It is private, so the only caller I need to update is the `e.isAddress()` branch that builds `arrayElementsToOpen`. Its parameters and body stay as they are, including the oddly spelled local `addresss`, which I'm leaving alone here. Since nothing behavioural changes, compiling is the main check. Any existing tests of how the approve fragment preselects addresses and filters empty elements should still pass unchanged.